The enum response adapters in the network type adapter package, EsignDocumentStatus among them, depend on unclear e2/i2 types and read values through a helper in a Google Play Services internal package. They should work against Apollo's own adapter and JSON reader/writer API, so that enum values read and write as plain strings without that unrelated dependency.

Right now EsignDocumentStatus_ResponseAdapter implements a_2 from e2 and takes d and e from i2. fromJson gets its raw string from com.google.android.gms.common.internal.a_2.k, passing the reader, the adapters and two name strings. toJson calls writer.k with value.rawValue. All of this hangs on a Play Services internal class and on single-letter methods whose meaning is unclear. The fix is to bind the same short names to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter through import aliases. I keep the aliases rather than renaming so every override signature stays as it is and the change stays small. Then fromJson reads with reader.nextString()!! and toJson writes with writer.value(value.rawValue), leaving the mapping to safeValueOf.

nextString is nullable, so a JSON null now fails fast on the non-null assertion. Any nullable field should probably be wrapped by its caller, which I still need to check. The same rewrite applies to the sibling adapters (DurationUnit, DocumentType, CallMedium, AssetSpec and others), and I need to search for any remaining e2/i2 users. A test should round-trip each rawValue and pass an unrecognised string through fromJson to confirm it reaches safeValueOf.